The toggle switch composable (rounded track with a sliding round thumb) is written in Java against helper classes whose names say nothing about what they do, such as AnimateFloat, ColorAnimation, CornerShapes, ShapeHolder, ToggleLambda, StateLambda and PreviewUpdater. It also writes the recompose callback straight into a restart-scope field. This makes the file hard to read and brittle whenever those helpers move. The switch and its preview should rely on the real Compose APIs, or on clearly named equivalents. Their behaviour must stay the same: the animated thumb and track colour, the toggle callback and the stateful preview.

Right now GlowpickSwitchKt builds the switch through a chain of unclear calls. The thumb offset comes from AnimateFloat.a and the track colour from ColorAnimation.a. The track shape is CornerShapes.a(16.0f), drawn over a background with ShapeHolder.a. The interaction source comes from InteractionSourceFactory.t, and the click handler is a ToggleLambda. Padding uses androidx.compose.foundation.layout.a.j, and the box alignment is CoroutineKeys.w. When a recompose is needed, a lambda is assigned to endRestartGroup.d. The preview follows the same pattern with StateLambda, StateSetterLambda, PreviewUpdater and SnapshotStateKt.v. None of these names says what it does, and reading Dp and Color back through fields like .v and .a ties the code to internals.

The awkward part is that Compose's animateDpAsState, animateColorAsState and shadow take Dp and Color. From Java those are packed floats and longs, so I can't call them cleanly. A small Kotlin file next to the switch, with a JvmName so Java sees it as a plain class, can wrap these three calls and clickable. It can take and return the packed Float and Long and keep the default animation specs. I'd rather do that than keep calling unnamed wrappers or hand-build the Kotlin-mangled signatures from Java. Reading the animated colour back also goes through this wrapper. The Dp read uses a bridge helper, ComposeJavaBridge.dpValue.

Everything else can point at real APIs. The alignment becomes Alignment.Companion.getTopStart(), and the track's background shape becomes RectangleShapeKt.getRectangleShape(). The preview's state becomes mutableStateOf with structuralEqualityPolicy(). Recompose callbacks go through ScopeUpdateScope.updateScope instead of a field write. The interaction source gets an explicit remember: create a MutableInteractionSource only when the slot is empty, then store it with updateRememberedValue. The remaining shape, padding, layout and materialize calls go through the clearer holders such as ComposeJavaBridge.roundedCornerShape, CircleShapeHolder.SHAPE, LayoutR8 and ComposedModifiers.materialize. The thumb's fill colour becomes ColorsKt.getPrimaryDark(). Padding becomes the two-argument form, with 2 for the track and 24 for the preview box, on both axes.

The toggle lambda needs care. It captures checked, so it must still be rebuilt when checked (changed bits 14 == 4) or onCheckedChange (bits 112 == 32) reads as changed. Otherwise a click would report a stale !checked. I'll keep that invalidation and replace ToggleLambda with a plain Function0 that calls invokeNegated. The preview setter is remembered only once, because it always writes into the same MutableState. It becomes a Function1 that calls onPreviewToggled. The changed masks I pass to the animation wrappers are probably right for a static label, but I want to check them against the parameter order. I also want to confirm that thumb travel stays 0 to 24, the thumb stays 28 high, and the track stays TRACK_WIDTH by 32.

Other Compose files in the module use the same helpers, for example ProgressBarKt and the quick-menu view holder. They need the same move to mutableStateOf, updateScope and real constants. The now-unused unnamed imports should go. I still need to check whether the old helper classes have other callers before anyone removes them.

A test should pin the behaviour down. Clicking an enabled switch calls onCheckedChange with the opposite of checked. After checked flips, the next click reports the new negation. A disabled switch doesn't fire. The thumb offset settles at 24 when checked and 0 when unchecked, and the track colour settles at GlowViolet or GreyLight05. In the preview, a tap flips the remembered state and recomposes.